Dispatching the payout methods request makes two middlewares both fetch the payout methods, so one request hits the bank accounts endpoint twice. The plain refresh and the payout screen's request with a preselection should each be handled exactly once, with no duplicate fetch.

In PayoutMethodMiddleware I dispatch PayoutMethodsRequested() in two places. One is after a bank account is created, and only when the action is not inForAFlow. The other is after clearing paypalError, so a paypal entry can be created again. That same data class is also matched in GreenCheckoutMiddleware, which calls getPayoutMethods with the optional selectedType and selectedAccountIdentifier. So every dispatch reaches two handlers and fetches twice. I could add a guard in one middleware, but giving each meaning its own type is clearer and keeps one handler per action. The plain refresh becomes an object with no fields. The payout screen's request, with its defaults, gets its own name and stays with GreenCheckoutMiddleware. The payout screen imports it under the old alias, so its call sites stay as they are.

Here I only switch the two dispatches from a constructor call to the object. The CreateBankAccountScreen and its test, and PayoutMethodMiddlewareTest, need the same change. A test in GreenCheckoutMiddlewareTest should check that the plain request causes no fetch there, so the server request count stays at one. It should also check that the preselected request still selects the bank method and delivers the payout methods.